In MainActivityTest, the assertion after the canceled purchase result calls ShadowLog.getLogsForTag("IAB") twice in a single line, once to index and once to get the size. It is hard to read and fetches the logs twice. It should read cleanly while checking the same thing.

After a.onActivityResult is called with MySetting.RC_REQUEST and RESULT_CANCELED, the test checks that the last log entry for the "IAB" tag has the message "onActivityResult handled by IABUtil.". Today it does this by calling ShadowLog.getLogsForTag("IAB") twice, once for get and once inside the size() index. That works, but the line is long and repeats itself. If the two calls ever returned different snapshots, the index could point at the wrong entry.

I'll fetch the list once into a local List<ShadowLog.LogItem> and index it with size() - 1. That means importing java.util.List. The check stays the same: the same tag, the same message, and the last entry. If the tag had no logs, the test would still fail with an index exception and not a clear assertion message, just as it does now. I'm leaving that as it is. The state-class refactor is separate and doesn't touch this test.